In EtherealOrchid, findRespawnPosition walks VALID_SPAWN_OFFSETS with a hand-driven iterator, raw casts and imports that nothing else needs. This makes a small loop hard to read. I want the loop expressed plainly, with the same order and the same result, so the respawn search is easy to follow and safe to maintain.

Right now findRespawnPosition takes an UnmodifiableIterator from VALID_SPAWN_OFFSETS. It calls hasNext and next through casts to the raw Iterator type, then casts each element to class_2382. On every pass the mutable position is reset to pos and offset by that vector, so offsets never stack up. The first offset that hits wins, so the order of the offsets sets the preference. None of the casts do anything useful. They only hide the element type and produce raw-type noise.

An enhanced for loop over VALID_SPAWN_OFFSETS keeps the same iteration order and the same first-hit return, while dropping the casts. That also makes the UnmodifiableIterator and java.util.Iterator imports dead, so they go too. The body stays the same, including the reset-then-offset call on mutable. The same cleanup of needless temporaries is happening in other files, so this fits that direction. A test should check that the preferred (earliest) valid offset is still the one returned, and that an empty result is still Optional.empty when no offset fits.